The YaoGuo Jce structs, including EndYGLiveNotice, still code against the single-letter classes and methods from com.duowan.taf.jce: b, c, d and e, with calls like a(...). Nobody reading writeTo, readFrom, equals or display can tell what those calls do without looking them up. These structs should use the descriptive Jce API names for the displayer, the input and output streams and the equality helper. Behaviour must stay the same: the same field tags, the same wire order and the same display labels. Then the serialization code can be read and checked at a glance.

Today EndYGLiveNotice imports b, c, d and e from the taf jce package. writeTo takes a d and calls a(value, tag) for lLiveId, lAUid and iReason with tags 0, 1 and 2. readFrom takes a c and assigns each field straight from a(current, tag, false). display builds a b and calls a(value, name). equals relies on e.a for each field. It all works, but the names say nothing, and the javadoc has to explain that tags 0 to 2 must match between writeTo and readFrom because the calls themselves don't make that obvious.

I will switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, using write, read, display and equals. This is a mechanical rename. Every tag number, the required=false flag, the field order and the display labels stay exactly as they are. I won't fold in other cleanups. In particular, readFrom keeps assigning fields directly rather than going through the setters, even though EndLiveNotice's readFrom goes through its setters. Changing that would be a behavioural decision, not a rename, so I leave it for a separate change. The same substitution goes into the sibling structs, including EndLiveNotice, EndYGLiveReq and LMInfo, so the package compiles against one consistent API.

The main risk is overload resolution. If the named methods don't map one-to-one onto the old single-letter overloads for long, int, boolean and struct arguments, a call could quietly bind to a different overload. I should confirm that JceInputStream.read returns the primitive type expected for each field. A good test is a round trip: write a populated EndYGLiveNotice, read it into a fresh instance, and assert equals is true, with tags 0 to 2 holding the expected values. I'd also check that display output keeps the same labels.